The photo viewer overlay should work directly with the lesson asset records that the lesson screen already has. Today it expects a separate photo type, while the caller passes the current `app.db.LessonAssetEntity`. As a result the overlay's edit, remove and close actions cannot work on the stored photo. The overlay needs to accept that record and keep its current behaviour.

`ContentLambda`'s variant 0 constructor takes its last argument as `photoviewer.NotePhoto`. Later, when it builds the edit action, it casts `extraState` back to `NotePhoto` and reads `photo.path`. That path goes to `DradeRioKt.resolveExistingAssetFile` with the context, and the edit action is offered only when the file still resolves. The caller in `DradeRioKt` picks `current` from the photo list as an `app.db.LessonAssetEntity` and passes it straight in. So the declared type and the cast are both wrong. The new pager key lambda reads `LessonAssetEntity.id` from the same list, which confirms that entity is the element type.

The smallest fix is to retype the constructor parameter and the matching cast to `LessonAssetEntity`. I keep the `path` field access and the null check on `onEdit` as they are. I don't want to convert entities into `NotePhoto` at the call site, because that adds a copy step. I still need to check that `LessonAssetEntity` has a `path` field with the same meaning. The caller also needs an explicit cast of `zoomState` to `runtime.MutableValue`. A test should confirm that edit appears only when the asset file exists, and that remove and close still reach the current entity.